The subscription screen hangs on its loading spinner forever when the server's subscription details can't be parsed, and the user is never told anything went wrong. When loading fails, the spinner should go away and the user should get a short message asking them to try again, rather than being left waiting.

In SubscriptionCallback, the success handler parses the JSON response and fills the benefit text views from jSONArray entries 0 through 3. Only after every field is set does it show root_view and hide cancel_sub_progress. Any exception along the way, such as a missing key or fewer than four array entries, falls into an empty catch block. The comment there admits that a failed parse leaves the progress view on screen, so the user just sees an endless spinner.

The fix goes in the catch. I hide cancel_sub_progress and show a short Toast using the activity as context, which needs the android.widget.Toast import. I considered revealing root_view partially filled but rejected it, because it would show half-empty content. Routing the failure to the maintenance popup seemed too heavy for a parse problem. I also update the comment to match the new behaviour. A test should feed a malformed payload, for example an array with only three items, and check that the spinner is gone and the message appears.